On Android 12 and later, FusedGPSTracker fails as soon as it is constructed. It registers for GpsStatus updates, and the platform refuses that call from apps that target Android 12. Every screen that records a location breaks. The tracker should work on newer devices and keep giving GPS status on older ones.

The constructor gets the LocationManager and always calls addGpsStatusListener(this). The stop path calls removeGpsStatusListener(this) whenever shouldRemoveGPSStateUpdate is set and mLocationManager is not null. On API level S and later, the platform rejects GpsStatus listeners from apps that target it, so construction fails there. I could move to the GnssStatus callback API, but that means rewriting the status handling the class already does. The smallest fix is to register only when Build.VERSION.SDK_INT is below S, and to guard the removal with the same check so it stays symmetric. On newer devices the tracker then gets no satellite-status events. Anything that depends on those events probably needs a look, though location fixes still arrive through the fused client.

The test setup needs a shadow for Settings.Secure.isLocationProviderEnabled. It should answer from the LocationManager, so that enabling GPS in a test is seen. A crop-entry test should pin down that the tracker can be built and a fix accepted under a newer SDK, and that the stop path does not throw.